When feedback is submitted and the server's reply can't be parsed, the user sees nothing at all. The submission silently fails. Users should be told their feedback wasn't sent. The success check should also not depend on the fragment's own resources lookup when the response arrives.

The response handler in FeedbackFragment parses the reply as JSON and reads "response_code". It compares that code against the success_code string using getResources(), then shows either a thank-you toast or the first entry of the "error" array. If a JSONException is thrown, the catch only prints the stack trace. The user gets no feedback, so a malformed or unexpected response looks the same as nothing happening. Also, getResources() on a Fragment probably throws if the fragment has been detached by the time the asynchronous callback runs. The rest of the callback already uses mContext for the toasts, so I'll look up success_code through mContext too.

In the catch block I'll keep the stack trace and add a customToast saying the feedback could not be sent. This matches how the other branches report results. A test should feed the handler invalid JSON and check that the failure toast appears. It should also check that a matching success code still produces the thank-you message.